The app keeps the user's password in its preferences exactly as typed, and the login screen fills the password field from it every time it opens. I want the password no longer to be kept or shown in readable form. The offline username and password check at login, and the "old password" check on the change-password screen, must still work. After a successful password change, the new password should be what those checks accept. The login screen should also stop forcing the test server, and it should ask for permissions properly.

Right now AppPreference exposes getAppPassword and setAppPassword, which store and return the raw string under "AppPassword". LoginActivity uses that getter in two places: it writes the value into etPassword on start, and it compares it with equals during offline login. FragmentChangePassword compares the old-password field with the same getter. So anything that reads the preferences sees the password, and nothing ever stores the new password after a change. My plan is to drop the getter and keep only a verifier. I'll generate a random 16-byte salt, store it Base64-encoded under "AppPasswordSalt", store a PBKDF2 result under the existing "AppPassword" key, and add an isAppPassword(String) check.

Removing the getter forces every caller onto the check, and the compiler will point out any caller I miss. If no salt is stored yet, isAppPassword returns false. That covers a fresh install and also a raw value left under the old key, so such a user simply has to log in online once. The prefill in LoginActivity goes away. FragmentChangePassword checks the old password with isAppPassword, and on StatusCode.FOUND it stores the confirmed new password.

In the same files I'm fixing related login problems. The permission guard joins its conditions with &&, so it only asks when every permission is missing. It needs ||, and after a grant it should re-enter get_login rather than skip ahead to proceedNext. onResume always sets the test URL. It should pick LIVE_URL when IS_LIVE is set or the switch is on. The getBaseURL default moves to AppConstants.BASE_URL, which I still need to confirm exists.

Tests should pin down four things. The password field is empty on relaunch. No preference value equals the typed password. The new password is accepted as the old password after a change. A single denied permission triggers the request and then the form validation.